In SavePersistentReservationsThread, the code that picks the controller A or B time tests controller status against bare numbers, 2 and 3, meaning failed and removed. Readers cannot tell what those numbers mean, and they could silently drift from the status definitions. The wanted outcome is a check that names the failed and removed states, so it reads clearly and stays in step with the rest of the codebase. Behaviour must not change.

Today, for each controller, the thread reads `getLocationInfo().getSlot()`. It uses `ctlrTime.getControllerATime()` for slot 1 and `getControllerBTime()` otherwise, but only when `getStatus().getValue()` is neither 2 nor 3. The same two-number test appears in both branches. The `ControllerStatus` symbol class already gives these values names, `CONT_STAT_FAILED` and `CONT_STAT_REMOVED`. I'll import it and compare against those names, keeping the `!=` with `&&` logic exactly as it is, so a controller in either state is still skipped. Other states such as suspended are not excluded here and stay that way.

I won't pull out a helper like "isControllerUsable", because other sites check different sets: some include suspended, some only optimal. One shared predicate would blur those differences. Plain constant references match what the same cleanup does elsewhere. The one risk is a constant whose value is not what the old literal was. I'll confirm that `CONT_STAT_FAILED` is 2 and `CONT_STAT_REMOVED` is 3, and that both are compile-time `int` constants. A test should check that failed and removed controllers are still skipped in both slots, and that other states still pick up their slot's time.